The code that maps the remote-config ad content rating to maxAdContentRating is hard to read. It runs the string's hash code through one switch to get a small index, then runs that index through a second switch. Make it as plain to read as it can be, without changing which ratings are accepted, what each one stores, or the consent-mode condition.

Today, when consentMode is below 3, the listener switches on rating.hashCode(). Each hash case calls equals to confirm the match and sets ratingIndex to 0 for "G", 1 for "PG", 2 for "T" or 3 for "MA". A hash collision or an unknown value leaves it at -1. A second switch on ratingIndex then assigns the matching string to maxAdContentRating. The two steps are just a long way of doing a switch on the string itself. Java's string switch already checks with equals, so I can replace both steps with one switch on rating that has cases "G", "PG", "T" and "MA". I'll do the same in UnityMonetizationListener, where placementId is mapped the same way.

The behaviour has to stay the same. Unrecognised values, and strings that merely share a hash, must leave maxAdContentRating untouched, and there must be no default branch. A null rating would now throw from the string switch, but the old code threw too, from hashCode(). Whether this sits inside a catch still needs a look. A test should check that each of the four values is stored when consentMode is below 3, that the rating is left unchanged at 3 or above and for unknown strings, and that for the Unity placements only ShowAdPlacementContent that is not a PromoAdPlacementContent is stored.